The base binding activity does work unrelated to its job. Every configuration change creates media and shared singletons on demand and refreshes the volume list, even on screens that never touch media. Event tracking builds a coroutine object by hand in the view model's scope instead of asking the view model to do it. The web view fallback passes extra arguments that the plain fallback does not need. I want configuration changes to handle only theming, tracking to go through the view model, and the fallback to open just the URL.

Right now `onConfigurationChanged` double-checks and lazily creates `SharedInstance` and `VolumeListManager` under `synchronized` blocks, then calls `refreshVolumeList(true)`. Only after that does it compare the incoming night mode with the one in resources. Every activity that extends this base pays for that on each rotation or ui-mode change. It also ties the base class to two global singletons. I am dropping the block and the two imports, so after the super call the method does nothing except what follows it: the night-mode comparison, which I leave alone. Anything that really needs the volume list refreshed on a configuration change probably has to do it itself. I still need to check whether any screen relied on this side effect.

`trackEvent` currently calls `model.viewModelScope.launch(block = WeldaDexEventCoroutine(model, adName, eventName, null))`, which reaches into the view model from outside. I am replacing it with `model.validateWeldaDex(...)` so the view model owns its own scope and launching. I need to make sure that method exists with a non-null `(String, String)` signature, or add it. The nullable arguments need defaults: a null `adName` becomes an empty string, and a null `eventName` becomes "GAMEZOP", the same as the parameter default. The `viewModelScope` and `WeldaDexStartCoroutine` imports stay.

In the custom-tab fallback, I call `WebViewActivity.IntentFactory.createIntent(this, url)` without the `null` and `shareRestriction = 12`. That relies on the factory's defaults for the omitted parameters, which I have to confirm. Tests should check three things: a configuration change with the same night mode does not recompute the theme; `trackEvent(null, null)` hands "" and "GAMEZOP" to the view model; and the fallback intent carries the URL.